When setColorAppearance is called on a RainbowProgressBar that is already laid out, the track keeps drawing the old gradient. The new colors only appear after the view's size changes. New colors and positions should show up right away, on the next draw.

Today setColorAppearance only stores colors and colorPositions and calls invalidate(). The LinearGradient is built only in the size-change path, from paddingLeft, trackWidth, barHeight and paddingTop, and assigned to trackPaint. A view that already has its size therefore redraws with the stale shader. The existing comment even says new colors wait for the next size change. I could force a relayout with requestLayout, but that does not guarantee a size change, so the shader might still not be rebuilt. Instead I'll build the same gradient directly in the setter.

The guard is width > 0. Before layout, trackWidth probably isn't computed yet, and a zero-width gradient is useless. In that case the size-change path still builds the shader later from the stored fields. I'll update the comment to match. A test should lay out the view, change the colors, and check that trackPaint.shader is a new instance. A second test should call the setter before layout and check that nothing breaks.